The screen that loads service details makes three HTTP requests, but their response callbacks are written against a handler type, a header type and two callback methods whose names are unclear (`c_2`, `e_2`, `t`, `y`). You have to read each method body to tell success from failure. I want these callbacks expressed with the HTTP client library's own public handler and header types and its documented success and failure method names, matching the other screens moving the same way. The progress, dialog and toast behaviour and the response parsing must stay exactly as they are.

Today this activity sends three requests through `NetworkConfigs.createDefaultConnectionConfig().sendRequest(...)`. Two build a `loginUrl`, and the third uses `requestUrl` after showing `progressDialog` and disabling the editable views under `R.id.mainlayout`. Each passes an anonymous subclass of `c_2` that overrides two methods. `t(int, e_2[], byte[], Throwable)` hides the progress UI and shows the toast "Internet Connection Speed is Too Slow". `y(int, e_2[], byte[])` hides the progress UI and then parses the response bytes inside a try block. The only way to tell which method is the failure path is that one takes a `Throwable` and the bodies differ.

The problem is readability and coupling. `c_2` and `e_2` come from imports under `c.d.a.a` and `d.a.a.a`, and nothing in those names says what they are. Anyone maintaining this screen has to guess the contract. The same pattern appears in `PaymentHistory`, `OtpActivity`, `NewsUpdateActivity` and `NewOTPActivity`, which are moving to the async HTTP library's `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This file should follow them.

I'll map the callbacks by signature rather than by guessing. The four-argument method with the `Throwable` becomes `onFailure(int, Header[], byte[], Throwable)`. The three-argument method that reads the bytes becomes `onSuccess(int, Header[], byte[])`. The method bodies stay untouched, so all three call sites keep the same visibility changes, dialog dismissal and toast text. I'm also keeping the `@Override` annotations. They matter here: if my mapping or a parameter type is wrong, the compiler refuses the override instead of silently leaving the real callback as a no-op default. I considered keeping the unclear types and adding comments or a thin local alias class, but that preserves the opacity and diverges from what the sibling activities are doing.

In this file the call stays `sendRequest`. In the other activities the request method `f` becomes `get`. So `NetworkConfigs` probably needs a look, to confirm what `createDefaultConnectionConfig()` returns and that `sendRequest` still accepts an `AsyncHttpResponseHandler`. The build also has to provide the `com.loopj.android.http` and `cz.msebera.android.httpclient` packages. I'll check the dependency configuration, and I'll check any keep rules for the minified build so the callback names survive. Further files besides the ones I'm touching likely use the same old types and need the same treatment before the old imports can disappear.

On edge cases, the failure callback can receive a null `errorResponse`, but none of these failure bodies read it, so that is unchanged. The success bodies wrap byte decoding and parsing in try blocks, and I'm leaving that as it is. The third request re-enables nothing in the failure branch. That is existing behaviour I'm not changing in this pass, but it's worth noting for a follow-up. The `@SuppressLint("SetTextI18n")` annotations on the first two success handlers stay attached to the renamed methods.

A test should pin down the dispatch. Against a stubbed server, a successful response must reach the parsing path and hide `progressBar` and the dialog. A failing or timed-out response must hide them and show "Internet Connection Speed is Too Slow". At minimum the project must compile with no remaining references to `c_2` or `e_2` in this activity. A check that each anonymous handler really overrides `onSuccess` and `onFailure` guards against a silently unused method.